Several Robolectric tests, at least the positioning test and the external-location test, each repeat the same block of setup code. That block registers the foreground positioning service with the shadow application so that binding to it succeeds. When this wiring has to change, every copy must be edited. The tests should get the service bound through one shared call. They should keep working the same way as now.

In PositioningTest.setUp, the code fetches the Robolectric application from RuntimeEnvironment. It calls shadowOf(app).setComponentNameAndServiceForBindService and builds a ComponentName for FGPositioningService. The binder it registers comes from Robolectric.setupService(FGPositioningService.class).onBind(null). ExternalLocationTest carries the same shadowOf statement inside its try block. The tests already go through SdkMain for startSdk and await, so that helper class is the natural home for this wiring. I will add SdkMain.bindPositioningService and have both tests call it at the same point in their setup. A JUnit rule or a common base class would also remove the copies, but either one changes how the test classes are structured. A static helper matches the pattern the tests already use.

The helper has to do what the inline code did. It must take the application from RuntimeEnvironment and register the same component-to-binder pair. Afterwards the now-unused imports in the test files can go: ComponentName, FGPositioningService, Robolectric, and in PositioningTest also RuntimeEnvironment. ExternalLocationTest keeps RuntimeEnvironment, probably because it still uses it for its own app variable. There is no new behaviour to test. The proof is that both tests still pass, which shows the service binds and locations still arrive.